The composable content classes declare the node-factory value taken from ThemeTokens (typography, nodeFactory, constructor) with an unclear type, JK. These locals should use the standard Kotlin function interface instead, so the code reads clearly and the types line up consistently across the UI files.

In TextFieldContent the block that opens a reusable node reads ThemeTokens.typography into a local typed JK. The value is a factory that gets handed to createNode when the composer is inserting, so a zero-argument function type describes it. Other files in the same set follow the same pattern, and JK tells a reader nothing. The plan is to retype the local as kotlin.jvm.functions.Function0 and add that import next to the existing Function1/2/3 imports. I am keeping the value's source as it is and only changing the declared type.

The same edit goes into the sibling classes: BulkOptionsContent, QualityCapSettings, SportsHeaderContent, ComposableContent, DownloadedMovieItem, ComposableLambda4 and SportsTabsContent. In SportsTabsContent the zb locals passed to updateIfChanged and recordIfChanged also become Function2. Before changing anything I need to check that the ThemeTokens fields really are typed compatibly, because otherwise the assignments won't compile. The node creation and reuse behaviour should stay the same, so a compile plus a first-composition smoke test is enough.